The filter sheets on the operations home screen need a working reset. After narrowing the moving-in orders by status, or the residents by property, opening the filter again and tapping reset should bring back the full, unfiltered list. Today nothing checks that it does. The moving-in status picker should also offer, in order, "Select status", "Pending", "Delivered" and "Closed", so that a position in it reliably means the same status. Without coverage, a reset that leaves stale criteria or a reshuffled status list would go unnoticed. Users would then see a partial list with no obvious way back.

The existing moving-in filter test picks a date, selects position 2 on `spinner_status`, applies, and expects one row, LO-2003, showing "Delivered". It only holds as long as position 2 really is Delivered. I want the test to state the four labels first: "Select status", "Pending", "Delivered", "Closed". Then a reordering of the status list fails with a clear message, instead of surfacing as a wrong row count.

The new behaviour to check is the reset path, on two lists that share the same kind of filter sheet. For moving-in orders I select position 1 (Pending), apply, and wait until the adapter's list holds 2 entries. I then reopen the sheet and tap `filter_reset`, and the count should go back to 25, which is the size the existing helper reads from `MovingInAdapter.list`.

The residents tab is trickier in two ways. First, `tv_filter` is probably present in both the moving-in and residents fragments, so looking it up from the activity could hit the wrong one. I locate the `ResidentsFragment` through `supportFragmentManager` and search inside its view. Second, the residents `RecyclerView` uses a `ConcatAdapter`, so its item count is not the resident count. I pick out the single `ResidentsPagingAdapter` and read its `itemCount`, the same way the residents test file does.

The property spinner fills asynchronously, so I wait until it holds 4 entries before selecting position 3. Applying should leave 1 resident, and after reset it should return to 12. Everything goes through `Device.settle`, because paging and the dialog transitions don't complete synchronously.

Whether reset actually clears the stored criteria and reloads is production code that I still need to check on both screens. The visits list gets a similar reset test, and there the pending tab hides the status filter. What the test must pin down is concrete: after reset, each list is back to its full, unfiltered size rather than to its filtered one. It should hold on both tabs within one activity, so a reset on one screen cannot pass by accident through state left over from the other.